When a column 0 value contains only one "/" (for example "12/2023"), the import does not cancel the row the way it does for other malformed dates. It should treat such a value as unparseable and cancel that row cleanly, so one bad cell does not disrupt the import.

In notifyImport, column 0 is parsed as dd/mm/yy or dd/mm/yyyy. The code finds the first "/" and cancels the row if there is none after the first character. It then takes the rest of the string after that slash and searches for a second "/". The result of that second indexOf is never checked. When the value has only one slash, idx is -1, and datestr.substring(0, idx) throws instead of cancelling the row.

I will apply the same handling as the first check. If the second indexOf returns a negative value, I call event.setCancel(true) and return before splitting into mm and yy. This keeps the rule the same for both checks: a malformed date cancels its row. I will also widen the header comment to cover the one-slash case. A test should feed "12/2023" and confirm the row is cancelled with no exception. It should also feed a valid "01/02/2023" and confirm that day, month and year still split correctly.